The pet marker view on the map no longer matches the code around it, so it does not build. It still uses old view ids, old pet-config fields, the old event bus and extensions package, and an unrelated image-cache class to turn the bubble animation into something a view can play. The pet text and image animators reach into the view through static accessor helpers that are going away. I want the marker building again against the current pet data, layout, event bus and image loader, with the same behaviour: an animated pet, a periodic welcome bubble, and a click that reports the pet and the visible text.

Right now PetMarkerView holds its state in private fields: markerData, currentIndex and the binding. Its lazily computed settings read names that are gone from the pet config: defaultImageUrl, animationUrls, animationDurations, textDuration, textInterval, decoration and welcomeTexts. It refers to layout views by unclear single-letter names (a, b, c, e). Clicks go to EventBus with petInfo.id. For the bubble it passes MarkerAnimations' show and hide animators through s.O, imported from com.facebook.imagepipeline.cache. That import has nothing to do with animation, and I don't want to depend on it. PetTextAnimator and PetImageAnimator reach the view's internals through static helpers such as bindingOf, welcomeTextOf and textDurationOf, and those helpers are being removed.

The data mapping follows the new PetConfig shape. The default image comes from petInfo.petImage. The bubble decoration comes from mapPetConfig.petBubbleImage. Welcome texts come from welcomes, and the click event carries petInfo.petId. The animation frames now come from a single list, petActions, where each entry has a url and a duration. I build both animationUrls and animationDurations by mapping that one list. This has a useful side effect: the two lists always have the same length. The existing comments warn that the durations must have at least as many entries as the URLs, and with this mapping that requirement holds by construction. petTextDuration and petTextInterval are probably Int or nullable numbers, so I convert them with toLong and fall back to 0L, as the old code did. The layout views get their readable names: ivPet, ivDecoration, clBubble and tvContent. The animators also use tvFakeContent and vSpace.

I could keep the static accessors. But the animators live in the same module, so a simpler route is to make binding, animationUrls, animationDurations, textDuration, textInterval, welcomeText and hideBubble internal. markerData and currentIndex become @JvmField public, like textJob and animationJob already are. The animators then write view.binding.tvContent, view.textDuration and view.hideBubble() directly. For the bubble, I write a small private conversion from the marker's XYAnimationSet to a framework AnimationSet. Scale steps become ScaleAnimation pivoting on the centre, relative to the view itself. Alpha steps become AlphaAnimation. The set's duration and interpolator carry over. Any other step type is ignored. That is acceptable while MarkerAnimations only produces scale and alpha, but I should check that.

Other parts move to the current APIs. EventBus becomes RxBus, and extensions.setVisible becomes ext.setVisible. The click handler becomes an explicit OnChildClickListener object assigned to onChildClickListener. ImageLoader2.load now takes the full positional argument list, so every plain load of ivPet and ivDecoration passes the same trailing 2046 that PetImageAnimator uses for a plain load. The school marker and feed marker views are being moved to the same loader and extension APIs, so those call sites need to line up too.

Some edge cases stay as they are. The settings are still lazy and read markerData, so anything read before setMarkerData stays empty or zero for the life of the view. welcomeText still throws if markerData is unset or welcomes is empty. The click reports the bubble text only while clBubble is visible, and an empty string otherwise. setMarkerData still cancels an earlier animation loop before starting a new one.

Tests should pin down the following. The conversion yields one child per scale and alpha step, with a centre pivot and the source duration and interpolator. URLs and durations come out of petActions in matching order. A click sends petId with the bubble text when the bubble is shown and an empty string when it is hidden. The frame index wraps to 0 after the last action.